The preview player on the details screen has several faults. Stopping a preview leaves the refresh button disabled and the old preview and player-mode labels on screen. When one stream type fails and the next is tried, the failed player is never released. Any buffering on an HLS stream jumps back to the start, even for on-demand video. After the interstitial ad, the video player never opens if the ad refuses to show. Previews should stop, retry and buffer cleanly, and the player should always open.

The reset routine that stops a preview hides the error, reconnecting and try-count texts and clears the four fallback flags. It does not re-enable refreshButton and does not restore previewText or playerModeText, so the screen keeps a stale state. I'll enable refresh there, set previewText back to the preview string and empty playerModeText. In the error listener's fallback branch, a new player is built for the next type (HLS first) while the old one is still alive. That keeps a decoder and network stream open for each attempt. Releasing `player` before building the next one fixes this. The video player activity has the same path and needs the same release.

In the buffering case, `videoType.equals("HLS")` alone triggers `seekTo(0L)`. That is right for a live window, but it throws away the viewer's position on an on-demand HLS stream. Adding `player.isCurrentWindowLive()` to the condition limits the reset to live streams. Everything else still seeks to the current position. The player activity gets the matching condition.

In the ad branch, `shownInterstitial.show()` is called, and its result is ignored. The existing comment already says that when the show is skipped or refused by the checks in show(), nothing here opens the player. Checking the boolean return and calling openVideoPlayer on false is more direct than adding a timeout. I still need to check how the ad listener opens the player when show() succeeds, so it doesn't open twice. Tests should cover a refused show opening the player, refresh being enabled after a reset, and release being called before the fallback player is created.